When an activity feed "New lead" event points to a lead that has no usable contact (none found, or one missing an id or display name), the contact detail load never finishes. The progress indicator stays up and nothing opens. The load should end as a failure so the screen recovers.

Before the request starts, the contact detail path sets "contact_detail_load" in loadingStatus to BooleanResponse(true). The only places that replace that value are postContactDetail, which posts a DataResponse, and the catch block, which posts a Failure. If the lookup returns no contact, or a contact without an id or display name, neither runs. The status stays at BooleanResponse(true) and the feed's progress never clears. I'll add a final step on Dispatchers.Main after the lookup branches. If the status is still a BooleanResponse, it gets set to Failure(null, UserMessage.GENERIC_ERROR). Checking the current value means a successful post isn't overwritten. A flag set at each post site would also work, but it touches more code. I'll also update the comment that lists what replaces the status.

The feed activity test should add a lead event whose leadId has no contact. After tapping it, the test waits for feed_progress to be GONE and asserts that no activity was started. The tracked event count rises by one to account for the new event.